The time-picker screen relies on an in-house recycler adapter base, a custom click-listener interface and a standalone banner helper. Across the app these are being replaced by a shared quick-adapter library and the permission utility's native-ad loader. This screen still uses the old types and calls, so it falls out of step with the rest of the migration. It needs to move to the shared pieces and keep behaving as it does now.

Today TimeSelectActivity fills its TimerAdapter with setData, listens through the in-house OnItemClickListener whose callback takes a TimerBaseAdapter, and marks the chosen row through an isChecked flag on each InputState. The sibling screens (StylePickerActivity, FeelDialog, TimeSelectFragment) are moving to com.chad.library's BaseQuickAdapter and its OnItemClickListener. TimerAdapter probably now extends that base, so this file has to follow. I plan to import BaseQuickAdapter under the alias TimerBaseAdapter. That way the signature onItemClick(adapter: TimerBaseAdapter<*, *>, view, position) stays as it is, and I avoid a wider rename inside the listener. The banner works the same way: I alias PermissionUtil.loadNative as showBanner so the existing call site compiles as it stands. That is assuming loadNative's parameters fit that call, which I still need to check.

The data call becomes setNewData, the method StylePickerActivity uses. FeelDialog uses setList instead, so I need to confirm which one TimerAdapter's base version offers. The checked flag becomes selected. I have to make sure InputState actually has that property and that TimerAdapter's item binding reads it, or else the highlight goes stale. The click logic itself does not change: clear every item, toggle the tapped one, call notifyDataSetChanged, and return selectTime through the result Intent. A test should tap a row and check two things: only that row ends up selected, and the returned intent carries its time.